The working hours screen shows wrong or stale information in several cases. When hours are grouped for export, the grouped entries lose their combined key and their own day. Day labels keep old text after the list changes. A week where each day's start and end minutes add up to the same total is wrongly treated as "all days the same". A condensed state can carry over from an earlier list. The fragment also keeps listening for updates after its view is destroyed. I want the summary and labels to reflect the current hours exactly, and updates to stop when the view goes away.

Grouping for export builds a probe WorkingHourJDO keyed by start and end time and checks exportWorkingHours for it. When no match exists, the code adds a plain hour.copyObject(). That copy keeps the original key, which is probably the day, and its day is never added to its own day set. A later hour with the same times looks up the probe by indexOf(newHour). If equality is based on key, that lookup may fail, and the first day of each group goes missing. So the copy has to take newHour's key and record its own day through addDays. The exception is "AllDays", which is a marker and not a real day.

The sameness check in the 5-or-7 entry branch compares applicableStartTime + applicableEndTime with each entry's sum. The old comment's own example gives 540 and 1020 as 1560, but 600 and 960 also give 1560, and those are different hours. I compare start and end separately instead. I also reset isCondensed to false at the top of that branch. It is a field and can otherwise stay true from an earlier list, which changes what the summary shows. I expect the branch to set it again when it applies, but I still need to check that the assignment further down sets it true in the right place.

The day labels are written only for days that have an entry, so a day that loses its hours keeps old text. Before the loop over workingHours, I set all seven labels back to their bare names, "Monday" through "Sunday". The "WeekDays" handling then fills Monday to Friday on top of that. Separately, the display branch guarded by !isCondensed && !is247Enabled can run with an empty list. I add workingHours.size() > 0 to the outer condition. That leaves the inner size check redundant but harmless.

In onDestroyView I unregister updateReceiver from the LocalBroadcastManager and null out adapter, so a broadcast arriving after the view is gone cannot touch dead views. I need to confirm that registration happens in onCreateView or onViewCreated with the same context, so the register and unregister calls pair up. Any code that uses adapter when a broadcast arrives needs a look to see whether it must handle null.

Tests should pin down the following:
- Export: two days with equal times produce one entry that holds both days.
- An "AllDays" hour does not add a day named "AllDays".
- A week with different times but equal sums is not shown as uniform.
- A condensed result followed by a non-uniform list is not condensed.
- Labels return to their bare names when a day's hours are removed.
- An empty list adds nothing to displayedHours.
- A broadcast sent after the view is destroyed is not received.